The APEI POV editor no longer lines up with the contracts it implements. The APEI interface now uses explicit getter and setter functions with nullable arguments, and the analyze base apparently does the same. The editor still takes a non-null range and push-frame callback when creating a task, a non-null result, and a non-null state-point offset per record. Its trigger sources are still properties. Callers should be able to pass null: no range or callback, a null result to clear it, and a null offset to drop a record's cached entry. The editor must build against the reworked interfaces.

Right now KMPAPEIPovEditor overrides createAPEIPovTask with a non-null Section and a non-null IUpdateApeiPushFrameCallback. IKMPAPEIPovEditor declares both as nullable with null defaults, so the override does not match it. setAPEIStatePointOffsetForRecordId has the same problem. It takes a non-null StatePointOffset, yet its body already branches on offset == null to remove the combinedCacheKeyBy(recordId) entry from statePointOffsets. That branch can never run today. The interface now declares the offset nullable, which makes the removal path real. setAPEIResult is declared on the interface as taking a nullable result, while the editor's override takes a non-null one.

The fix is to widen the parameter types on these overrides to match the interface, not to keep non-null types and make callers wrap or assert. Widening keeps a null meaningful: it means no range, or clear the result, or remove the cached offset. For the trigger sources, the editor overrides resultAppliedTriggerSource and resultChangedTriggerSource as properties. The base these come from probably now declares them as getResultAppliedTriggerSource() and getResultChangedTriggerSource() functions, so I turn them into function overrides that return the same constants. createTask(range) gets a nullable Section for the same reason. It ignores range anyway and delegates to createAPEIPovTask().

I still need to confirm that setResult accepts a nullable result, so that setAPEIResult(null) clears analyzeResult and returns cleanly. Other implementers and callers of these interfaces probably need matching updates, and those should be checked. A test should pin down three things: setAPEIStatePointOffsetForRecordId(null, id) removes the entry, so getAPEIStatePointOffsetBy(id) returns null afterward; createAPEIPovTask() with no arguments still returns a task when a dependency is present; and the two trigger-source getters return the same constants as before.